The recharge-type click handler in the payment screen is out of step with the payment fragment it drives. Its "before API" analytics events for Google, card, ATM, Vxu and Visa top-ups send a generic label rather than the customer's phone, which the other billing events use to identify the user. When the card option is picked, the rebuilt list should show the step-progress row at step 1, matching the step-0 row that returning to payment shows. The handler should compile against the fragment as it is now and report events keyed to the customer.

Right now each branch of the click handler calls AnalyticsHelper.trackEvent with the category "THANH TOÁN SDK", an action naming the flow with "TRƯỚC KHI GỌI API", and holder.eventLabel as the label. The card_addcoin branch clears holder.items, adds the header, calls holder.addMethodByCardItem(1), adds the card form and resets the recycler view. The holder is probably PaywayFragment, since it exposes items, addHeaderItem and setStepStatus. The fragment's members have been renamed or tightened, so eventLabel and addMethodByCardItem probably no longer line up with anything the fragment offers.

For the label I want holder.customerPhone in all five branches. The ATM Vxu callback keys its events to the account's mobile number and falls back to mId when the mobile is null or empty. Using the phone keeps these "before API" events searchable by the same value as the later "after API" ones. I will not copy that fallback into each case here. Where customerPhone comes from, and whether it can be null or empty for users without a mobile number, still needs checking where the fragment fills it. If it can be empty, these events would carry a blank label, and that is worth knowing before release.

For the card branch, the step-progress row is the item that belongs between the header and the card form. The fragment already builds that row in setStepStatus: it creates a PaywayObject with the given status and the type_step_pay view type, and appends it. Calling setStepStatus(1) reuses that code instead of building a second variant just for this branch. BackToPaymentClickListener does the same thing with step 0 through an odd, unclearly named static accessor. Once setStepStatus is no longer private, it can call owner.setStepStatus(0) directly, so both places use one readable call. For that, setStepStatus drops private and becomes package-visible. rechargeName also becomes package-visible, probably for another helper in the package.

There are a few edge cases. setStepStatus's parameter hides the stepIndex field, so calling it with 1 does not update the fragment's stored step. Anything that later reads stepIndex will still see the old value. I am leaving that behaviour alone, but it matters if back navigation relies on the field. The doc comment says indices above 2 skip the back-button handling, so 0 and 1 both go through that handling. That fits, since card_addcoin sets setUseFragmentBack(false) just before. The ordering matters as well: items are cleared first and the header is added before the step row, so the list order stays header, step row, card form.

A test should pin down two things. First, for each action the tracked label equals the fragment's customerPhone. Second, after card_addcoin the items list holds exactly the header, a step item with status 1 and the type_step_pay view type, and then the card item, in that order. A companion check on the back-to-payment path should confirm the list ends with a step item at status 0 after the header.